When the watch view switches between embedded and minimized mode, the info layout's fade is computed outside the 0–1 range. Its alpha overshoots past the target late in the fade-out and goes negative early in the fade-in. It should stay within the start and target alpha throughout.

The info layout fade uses `embeddedFactor`, a sped-up version of the animation `factor`, which I assume runs from 0 to 1. For Embedded→Minimized it computes `factor * 1.5` but clamps only from below with `Math.max(0, …)`. Once `factor` passes 2/3 the value exceeds 1, and `infoStartAlpha + embeddedFactor * (target.embeddedAlpha - infoStartAlpha)` drops below 0. Minimized→Embedded computes `(factor - 1/3) * 1.5` but clamps only from above. Before `factor` reaches 1/3 the value is negative, so the alpha starts below 0. The clamps are on the wrong side in both branches.

The fix is to swap them. The fade-out gets `Math.min(1, …)`, because its value can only exceed 1. The fade-in gets `Math.max(0, …)`, because its value can only go below 0. This keeps the intended timing: the fade-out finishes at 2/3 of the animation and the fade-in starts at 1/3. A test should pin down that the alpha stays at 0 after `factor` 2/3 in the fade-out and stays at 0 before `factor` 1/3 in the fade-in. It should also check that the midpoint example from the comment, where 0.4 maps to 0.6, still holds.